Calling openSession for a recipient who already has an active WebRTC video chat session creates a second session instead of reusing the existing one. Custom video chat dialogs that reopen a chat then get duplicate sessions. openSession should return the recipient's existing session when one is present.

Right now openSession always calls createSession(id, true), attaches the given DialogMessageListener, and returns the result. It never checks whether a session for that recipient id already exists, so a custom dialog that opens twice, or opens while a call is already in progress, probably ends up with a parallel session. The fix is to look the recipient up with getSession(id) first and fall back to createSession(id, true) only when that returns null. After that the listener is added either way, so the caller still receives events from a session that already existed. The Javadoc should also say the method may return an existing session.

One edge case: on reuse, the new listener sits next to any listeners already registered on that session, so a dialog that reopens could get duplicate callbacks. Whether addListener guards against duplicates still needs a look. A test should check that two openSession calls with the same id return the same instance and that both listeners get events.